The date axis formatter for the market insight charts still builds against unclear single-letter names (e_2, a_2, a(...)) and an old NumberFormatter location. Other screens now use the readable chart formatter API, so this class no longer fits with them. It should compile against that API and label axis values exactly as it does now.

Right now DateAxisFormatter extends e_2 and overrides a(value, axis: a_2?). It imports NumberFormatter from util. The labelling logic works out actualPosition as 25 * dateList.size / 100f. Any value at or above dateList.size minus that position gets the last date, so with 8 dates that covers values from 6.0 up. Neighbouring code, such as the portfolio profile screen, now imports chart.format.ValueFormatter. So this class should extend ValueFormatter and override formatEntry(value, axis: AxisBase?). It should also take NumberFormatter from app.util2. Renaming the base class but keeping a() would not override anything, so the override name has to change along with it.

I leave the body alone. The threshold comparison and the last-quarter rule stay the same. Whatever callers pass this formatter to an axis probably still need a look to confirm they expect ValueFormatter. A test should give it 8 dates. It should check that 5.9 maps to its normal label, and that 6.0 and higher map to the last date.